Many classes, including DefaultIssueSearchViewModel, can't be built by the dependency-injection graph on their own. Someone has to construct them by hand, usually in module provider methods. I want these classes to be injectable directly through their constructors. That cuts the boilerplate and keeps the wiring in step with the constructor signatures.

Right now DefaultIssueSearchViewModel has a plain internal constructor. It takes the delegated picker view models, such as DefaultIssueSearchProjectPickerViewModel, DefaultLabelPickerViewModel and DefaultAssigneePickerViewModel. Nothing tells the injector how to build it, so some module probably has a hand-written provider for it. The same holds for many small classes across the codebase: use cases, DAO implementations, transformers, trackers and the like. The fix that fits the code is to add javax.inject's @Inject on the primary constructor, which lets Dagger or a compatible injector generate the factory. Writing more explicit @Provides methods would keep the duplication I want to remove.

Every constructor parameter has to be resolvable from the graph. Here that means the picker view models, which probably need @Inject themselves or existing bindings. I need to check that. After the change, any hand-written provider for these types becomes redundant or conflicting, so I should find and remove it. A compile of the component is the real test: it should build the view model without manual wiring.